Several Robolectric test classes each carry their own copy of the same two chores. One is storing a medicament the way the wizard's save step does: insert the row, then save its doses so alerts get planned. The other is reading the app's database file directly to check what was stored. The copies have drifted apart in defaults, type lookups and how the file is opened, which makes tests harder to read and easy to get subtly wrong. I want MedicatieTest to stop keeping private versions of these chores and use the one shared way the other tests use, with unchanged behaviour.

MedicatieTest has two private helpers. The first, `count`, opens the database named "com.gartalix.MedicamentsDatabase" through `openOrCreateDatabase` on the Robolectric application and returns `DatabaseUtils.longForQuery` for a given SQL string. The second, `seed`, builds a `MedicamentStruct` with the type of treatment fixed to "Vaste medicatie", notification on and the start date set to `tomorrow`. It inserts the medicament with `db.insertMedicament`, then calls `saveQuantitiesAndTimes` with one `QuantityAndTimeStruct(hour, 0, 1, 0)` per hour passed in. HerhaalmedicatieActivityTest and AlertJobsTest each carry near-identical code: their own `addMedicament` and their own `openDatabase` call on the same path. Those copies differ in small ways, such as looking types up by array index versus using literal strings, and an extra 0.5 dose fraction.

The shared support class is gaining a general `addMedicament`. It takes the database, name, type of treatment, frequency, stock, start date, notification flag and a varargs list of doses, and follows the same insert-then-save order. The class also gains `open(flags)`, which opens the database file with the given flags, and `query(sql)`, which returns rows as text, one per line, with columns separated by spaces. In MedicatieTest, `seed` goes away and every call site calls the shared `addMedicament` directly. Each call spells out "Vaste medicatie", the frequency, the stock, `tomorrow.getTimeInMillis()`, `true`, and one `QuantityAndTimeStruct(h, 0, 1, 0)` per former hour argument. The calls get longer, but everything the test depends on is visible where it is used. I could have kept a thin local `seed` that forwards to the shared helper. That would just bring back a second definition of defaults, which is the very drift I'm removing.

For `count`, I'll keep the local method because it reads well in assertions, but build it on the shared `query`: `Long.parseLong(query(sql).trim())`. For a single-row, single-column COUNT this gives the same number, since the trailing newline is trimmed away. Two edge cases are worth noting. If a query ever returned several columns or rows, the parse would fail loudly, which is acceptable for a test helper. The shared `query` opens the file read-only instead of using `openOrCreateDatabase`. That is only a problem if a count runs before the app has created the database. Every test here seeds through `db` first, so the file should exist, though this is worth confirming for any test that counts before seeding.

Once this is done, MedicatieTest no longer needs the `DatabaseUtils` or `SQLiteDatabase` imports. `ArrayList` may still be used elsewhere in the file, so I'll check before dropping it. The other test classes move to the shared helpers at the same time. HerhaalmedicatieActivityTest sets `mutationDate` afterwards and calls `updateMedicament`, because the shared helper doesn't set it.

The key property to preserve is that seeding goes through `saveQuantitiesAndTimes` with notification on. That is what plans the alerts, and the detail and list tests rely on it when they assert on replanning and alarm state. The argument order also matters. The stock is a float and comes before the start date, so passing 4, 2 or 6 where `seed` took them keeps the stock values the same.

For verification, the existing assertions in MedicatieTest are the check. The list test still expects two active children and a hidden inactive container. The detail tests still see the seeded intake moments and the counts from `count`. If they pass unchanged, the seeded data is equivalent to before. Any mismatch would most likely point to a wrong argument order or a missing dose.